Several API methods carry names that do not match what they do. The endpoint that deletes one of my AI draw images is called deleteComicRecord. The start-up activation call is called getVideoToolsData, even though it posts to the activate endpoint and its answer is unused. The cartoonise request is called requestImageMattingByBase64. These names mislead readers and callers. Each one should describe its real purpose, with no change in behaviour.

In AiApiRequests, deletePaintingById goes through the service method deleteComicRecord. In the AiPaintingApi interface, that method posts to api/v1/delete_my_ai_draw_images/{id}, so it deletes an AI draw image, not a comic record. requestInitData calls getVideoToolsData, which is mapped to api/v1/activate and returns a plain BaseResponseBean. requestImageMattingByBase64 actually calls drawCartoonImage, and its own doc comment says it cartoonises the picture. Nothing here is broken at runtime. The names simply describe the wrong thing, and that is the whole problem. I'm renaming the methods directly rather than adding aliases or deprecated wrappers. Keeping the old names would keep the confusion alive.

The interface methods become deleteAiDrawImage and activate, and the request wrapper becomes requestCartoonImage. Annotations, paths and signatures stay exactly as they are. Every call site has to follow: ComicResultActivity's delete, VideoToolsFragment's init call, CropActivity.submitImage and EnqueueTest. I should search the project for any remaining references to the old names. A test only needs to check that the renamed activate call still posts to the same endpoint and is still delivered through enqueue as before. The existing EnqueueTest can do that once it uses the new name.